Starting a chat from the chat list only offers entering the other person's id. There is no way to create a new group chat from there, though users need to. Starting a chat should also let the user create a group, and going back should return to the id screen.

Right now StartChatActivity.showFragment uses the tag only to name the fragment. Whatever the caller asks for, it replaces the content with an AddByIDFragment, and it doesn't put that on the back stack. So even if the id page gets a button to make a new group, routing it through showFragment would just reload the same page. I'll branch on the tag. "create_group" puts in a CreateGroupFragment, and every other tag keeps today's AddByIDFragment behaviour. Only the group page goes on the back stack, under its tag, so back returns to the id page rather than closing the activity. I'll also update the class comment to mention the new entry point.

The id page needs a button that calls showFragment("create_group", null). That means args may be null, and I should check what CreateGroupFragment expects from its arguments. tag.equals assumes the tag is never null, so callers probably always pass one, but that still needs a look. A test should open the group page from the id page, make sure pressing back lands on the id page again, and check that the new group opens with its members.